The message and scanner repositories no longer line up with the shared model and error-handling code they depend on. The message "new" flag, the way an HTTP status code becomes an HttpStatus, and the field names of the lottery-ticket check result have all moved, so these call sites no longer match. The repositories should use the current names and forms again. Behaviour must stay exactly as it is: same preference keys and defaults, and the same fallback error responses when an error body is missing or malformed.

In the messages repository, loading stored read-state sets `it.isNew` from the preference `"message_${it.id}"`, which defaults to true. Each of the three error branches builds an ErrorResponse from the error body with gson. When that yields null, or throws JsonSyntaxException, it falls back to `ErrorResponse(status = toHttpStatus(response.code()))`. The model now exposes the flag as `new`, and the status conversion is an extension on Int, so these call sites need updating. The fix is to point each one at the new form: `it.new`, and `response.code().toHttpStatus()`.

The scanner repository needs the same treatment. It builds fallbacks positionally, as `ErrorResponse(null, null, null, …)`. I'm switching those to the named `status =` argument. That matches the messages repository and doesn't depend on the constructor's parameter order, so it keeps working if fields are reordered or added. The CheckLotteryTicket result now takes ticket-prefixed parameter names: `ticketMetadata`, `ticketWin`, `ticketPaid`, `ticketTax` and `ticketWarTax`. The mapping from `info` stays the same, including the 0.0 defaults. Any other callers of the old top-level `toHttpStatus`, of `isNew`, or of the old CheckLotteryTicket field names probably need the same update, and I still need to search the project for them.

None of this should change behaviour. The preference key and its true default stay untouched, and both fallback paths still produce a status derived from the response code. A test should cover three things. A message id that was never stored reads as new. An error response with an empty body maps its HTTP code to the expected HttpStatus. A malformed body takes the JsonSyntaxException branch and ends up with the same status.